When a request fails on the school info screen (SchoolInfoActivity2), the user gets the fixed toast "网络异常，请稍后再试" on top of whatever the error handling already reports. The result is stacked or conflicting messages, and the generic text can hide the real reason for the failure. Each failed request should show one message that reflects the actual error. The same fix is wanted in the other screens that share this pattern.

Each of the five `onError` callbacks in this activity does two things. It calls `ToastUtils.getInstanc(SchoolInfoActivity2.this).showToast("网络异常，请稍后再试")`, then passes `response.body()` to `JsonUtil.getResult`. Comments in sibling screens say the error message is shown while the UI otherwise stays unchanged. That suggests the parse path (or the helper behind it) probably already shows a message, so the hard-coded toast is a duplicate. I could drop the `getResult` call and keep the generic toast instead, but that would throw away the server's specific message. I would rather keep the parse and remove the blanket toast in all five callbacks, and do the same in the other activities and fragments.

One edge case still needs a look. On a pure connection failure the body may be null or empty, and I must confirm `getResult` still shows something so the user is not left with silence. `ToastUtils` is probably still used elsewhere in this file, so I keep its import unless nothing else references it. A test should force an error response and check that exactly one toast appears, carrying the parsed message. It should also cover the empty-body case.